The shared configuration model produced by the configuration mapper uses property names and collection types that differ from what the app's existing configuration consumers expect. Examples: `weightedProductPopUpInfoText` instead of `weightedProductPopUp`, `shopsInfo` instead of `shops`, `offerIndicator` instead of `bestRewardIndicator`, and read-only lists where the app works with `ArrayList`. Because of this, the shared model can't simply replace the app's own model. Every call site would need renaming or an extra adapter. The mapper should populate the model under the consumer-facing names, with `ArrayList` collections, and the mapped values and defaults should stay exactly as they are today.

Today `ConfigurationMapper` builds `KmmConfigurationModel` and its nested types using names that largely follow the domain model as first written. Examples are `shopsInfo`, `rewardsModel`, `gdprConsentModel`, the `V2`-suffixed legal-date fields, `shopsPackages`, `priceCalculation`, `tutorialGifs`/`darkModeTutorialGifs`, and `actionLabel`/`actionScreenType`. The code that actually reads configuration in the app uses a different vocabulary: `shops`, `rewards`, `gdprConsent`, `marketingTermsLastUpdate`, `offersPriority`, `priceCalculationInfo`, `tutorialGifsLight`/`tutorialGifsDark`, `cta`/`ctaColor`/`action`. That mismatch is the reason the shared model can't be adopted directly.

I am renaming the domain model's properties to the names consumers already use, and this mapper has to follow. I considered leaving the domain names alone and adding a translation layer in the app. I rejected it because that adds a second mapping of the same data that has to be kept in sync by hand. A rename on the model side keeps one source of truth. Some renamed fields now coincide with the API field names (`offersPriority`, `gdprConsent`, `singleBannerSectionV2`, `shopSearch`, `referral`, `contest`, `tip`, `ekeInfo`). Others do not. For example, `apiResponse.offerIndicator` feeds `bestRewardIndicator`, `discountRate` feeds `eurosDiscountRate`, `mobileAction` feeds `action`, and `cardDetails` feeds `cardDetailsModel`. The mapper is where that pairing has to be stated explicitly, so those lines need care.

The model's list-typed fields now take `ArrayList`, probably because the consuming code mutates or passes them where an `ArrayList` is expected. Wherever the mapper currently hands over the result of `map` or an intermediate list, I wrap it in `ArrayList(...)`. That covers languages, SM loyalty info, bank loyalty info, event replacing characters, app source names, onboarding pages and skins. This copies the list, which is cheap at configuration sizes and also means the model doesn't share a list instance with the mapper's locals. `shopsInfo`, `offersPriority` and other values passed straight through keep their current types unless the model changes them, so I need to check each parameter's declared type rather than wrapping blindly.

Separately, `AssetMapper` now exposes its mapping as member extension functions. The splash asset mapping therefore becomes `with(AssetMapper) { asset.mapToDomain() }`. The other mappers that use it, such as the promo banner and cuisine mappers, need the same call-shape change. Other callers of `AssetMapper` probably exist and still need a look.

None of the defaulting logic should move. A missing `contentColor` still becomes an empty string, now under `contentColor` instead of `color`. `cacheTimestamp` still falls back to `0L`. A missing skip flag still means onboarding is shown. The splash asset is still dropped to null unless both the asset and its timestamp are present. Only the parameter names and the collection wrapping change. The fallback of 5000 and the other numeric defaults stay untouched.

Tests should feed an `ApiConfigurationResponse` with distinct values in every renamed field and assert that each value lands in the correctly named model property. I would focus especially on the non-obvious pairs: `offerIndicator`→`bestRewardIndicator`, `discountRate`→`eurosDiscountRate`, `mobileAction`→`action`, `cta`/`ctaColor`, the `V2` timestamps into the unsuffixed fields, and `tutorialGifsLight`/`tutorialGifsDark`, which are easy to swap. Tests should also assert that the list fields are `ArrayList` instances, and should cover the empty and null inputs that produce empty lists. Finally, they should confirm that the splash asset stays null when either the asset or the timestamp is missing.